The field names in ExtendedFabBinding (layout, fab, iconView, closeView) do not match the view ids they hold. A reader cannot tell which ImageView is which. Rename the fields so they reflect the layout's view ids, in line with the other binding classes.

ExtendedFabBinding takes a FrameLayout, an ExtendedFloatingActionButton and two ImageViews, and keeps each in a final field. The class comment warns that argument order decides which ImageView is which. The current names, iconView and closeView, hint at roles that probably don't match the views. The other bindings are also moving to names taken from the view ids: root for the container, and names like browserSlidingLayout and fileNameTextView elsewhere. So I'm renaming layout to root, fab to howtoDone, and the two image views to slide1Image and slide2Image. That reads as a how-to screen with two slides and a done button.

I'm keeping the constructor signature's types and order as they are. Only the parameter and field names change, so argument positions mean the same thing as before. The same-typed ImageView pair can still be swapped silently, and renaming doesn't fix that. Every caller that reads .fab, .layout, .iconView or .closeView has to be updated, and I still need to look through the project for those uses. A check should confirm that the first ImageView argument ends up in slide1Image and the second in slide2Image.